When a scenario module's next step jumps to the end and more actions come after that jump, those later actions do not reliably run exactly once. A trailing score bonus should be applied a single time, without being lost or repeated, so the player's score stays correct.

Today the "sc-fountain" scenario answered with "1642" finishes, gives 5 points on "tr-square" and activates "pt-basilica". Its first onNext entry carries a list of actions whose second one moves to another module. When that action points to "end" instead and further actions follow it, the leftovers have to go somewhere: they run in place, get handed on as pending actions for the next screen, or both. The likely bug is that ScenarioActivity's end handling and the pending-action path each pick up the rest of the list, so the leftovers run twice, or that neither does and they are dropped. I still need to check which one the code does. The fix should give one owner to the actions after an end, not guard each action against running twice.

The test changes the loaded module's actions. It turns the second action into a jump to "end" and appends an add_score of 5. It then checks that the activity is finishing, that the score is exactly 10 (the module's 5 plus one bonus), and that "pt-basilica" is still activated, so the actions before the end still run.